The together-room chat screen has fallen out of step with the classes around it. The pull-to-refresh handler for older messages, and its callback, now live outside the fragment. They need the fragment's view models and binding, but those are private. Several listeners, an adapter member and a view-model method have also been renamed, so the screen no longer builds. The screen also needs a way to jump to a given message by its id and mark it as the @ message. Loading older history and jumping to a mention must both work again.

Right now the fragment keeps `togetherCommonVM`, `togetherRoomVM` and the binding private. Each use casts `binding` to `FragmentTogetherRoomChatBinding?` on the spot. The refresh listener calls `fragment.getTogetherCommonVM()`, and the new refresh-state callback reaches `getFragmentBinding()?.refreshLayout` to finish the refresh and to set whether refresh stays on. Neither accessor exists yet. I'll add three small nullable getters: one for the common view model, one for the room view model, and one for the binding already cast to its concrete type. I prefer getters to making the fields public. The fragment still owns the assignments, and outside classes get read-only access. The nullability stays explicit, because the view models are assigned in `initViewModel` and may be null before that.

The other edits follow renames made elsewhere. The scroll listener becomes `ChatMsgListScrollListener` and the vote callback becomes `VoteItemSelectedCallback`. The adapter now exposes `activityClickProxy` as a property, so the setter call becomes an assignment. Its overlap list is now read through `allowedTypes`, not `getOverlapMsgTypes()`. The refresh listener calls `loadChatMsg`, not `loadMessages`. I'm not changing behaviour at these call sites. The item decoration still gives a negative bottom offset to a system message of type 18 with `sysMsgType` 0, and it checks the overlap set only otherwise.

For jumping to a message, the nested handler class already has `toAt`, which delegates to `locateMsgByListName`. Next to it I'll add `scrollToMsg(msgID)`. It finds the first index in `chatMsgList` whose `msgID` matches, sets the adapter's `atMeMsgID` to that id, and smooth-scrolls the recycler view there through the existing `smoothMoveToPosition`. I keep it inside that class so it sits with the other navigation actions and uses the same fragment state. Going through `locateMsgByListName` wouldn't fit: that works from a named id list, and here I have a single id.

The edge cases are about what isn't loaded yet. If the view model is null or the id isn't in the current list, the index falls back to -1. Then nothing happens: no highlight and no scroll. The caller has to make sure the message is loaded first, probably by paging older history through the refresh path. The list may hold null entries, which is why the match uses a safe call on `msgID`. On the refresh side, a short page turns pulling off. The new callback also calls `onChatMsgLoadEnd` on the common view model, so that method has to exist there. The other classes that used the old listener names or the adapter's old accessors will also need a look.

Tests should check three things. First, `scrollToMsg` with a loaded id sets `atMeMsgID` and moves to the matching position. Second, an unknown id or a missing view model leaves both untouched. Third, the refresh callback finishes the indicator and sets refresh on or off to match `hasMore`.